PBasedRequest has a number of casts to Object that do nothing. They appear where a value is passed to RequestFactory.makeRequest, passed to ObjectCloneHelper.cloneDeep, returned from the two clone-style methods, and assigned from getProperty or PropertySet.getValue in the string dump. They add noise, make the code harder to read, and trigger redundant-cast warnings in compilers and IDEs. The wanted outcome is the same class with those pointless casts gone and behavior unchanged. This is part of a wider cleanup of redundant casts in the codebase.

Right now the class casts values to Object in several places where the expression is already assignable to Object, or already has the type the target expects. The fourth argument to RequestFactory.makeRequest is wrapped as (Object)sourceObject.getProperty("-2003"). The Array parms is cast to Object before it goes to ObjectCloneHelper.cloneDeep. Both clone-style methods end with return (Object)pbr. In the string-building method, the results of getProperty("-1027"), getProperty("-2006") and ((PropertySet)constraints).getValue(key) are cast to Object before being stored in Object locals. None of these casts narrow or convert anything, so the compiler treats them as no-ops and only warns about them.

The fix is simply to drop each (Object) cast and leave the expression as it is. I want to keep every cast that does real work: (String), (Number), (PropertySet) and (Array) on getProperty results, and the (PropertySet) used for getValue on constraints. Those are downcasts that the surrounding code relies on. The related cleanups in ExpressionHelper and Decoder follow the same rule and remove only casts that match the declared type or widen to a supertype such as PBased.

The one subtle point is overload resolution, because a cast to Object can change which method is chosen. The argument to cloneDeep was an explicit (Object) on an Array. If cloneDeep has an overload that takes Array or a closer supertype, removing the cast would pick a different method. The same goes for makeRequest's fourth parameter, since getProperty presumably already returns Object. I still need to check the signatures of ObjectCloneHelper.cloneDeep and RequestFactory.makeRequest to confirm that only one applicable overload exists, or that both resolve to the same method. The other removals are assignments and returns into Object, so they cannot change any semantics.

A test should pin down that behavior does not change. Building a request from a source PropertySet should give the same property values as before. Cloning should still produce an independent deep copy, including the parms Array under "-1027". The string dump should still list request parms and each constraint's name, class and value. A warning-free compile of the class confirms the cleanup is complete.